Robolectric tests that start the app one after another in the same JVM share a single foreground tracker left over from an earlier test's app. Each test's app should get a fresh one, as a new process on a device would, so that push-token registration at start can be tested reliably.

Today SignIn's stop routine pauses, stops and destroys every started activity in reverse order, clears the list, and idles the main looper in short steps. ForegroundCallbacks, though, keeps its one tracker in a static field named "instance", so it outlives the test. The next test's application probably reuses that old tracker, which is bound to the previous app and its activity history, instead of building its own. Anything that depends on foreground state at a signed-in start, such as the new FcmTokenTest that waits for a gcm_devices entry, can then act on stale state.

The fix is to null that static field at the end of teardown, after the activities are destroyed and the looper has run, so nothing can still read it. I use reflection rather than adding a reset method to ForegroundCallbacks, so production code gets no test-only API. The field name then becomes a hidden contract: renaming it breaks this reflective access at runtime. I still need to check that the tracker is lazily recreated when the next app starts. A test should start and stop the app twice in a row and confirm that the second run registers the push token.